After an order is placed only in part because some products are short of stock, the Missed Orders screen (More → Orders → Missed Orders) does not reliably list it next to the orders missed earlier. The list can come up showing the wrong reply's data instead of the full set. The screen should always show every missed order, both the new one and the older ones, so staff can follow up on short stock.

In OrdersMissedFragment, the network callback parses the reply into the shared field orderMissedModel. It then posts a Runnable to the UI thread, and that Runnable reads the field again to get getData() and to build the OrderMissedAdapter. From the code's own comment, a second fetch runs for this screen. If that fetch's reply is parsed before the first Runnable runs, the first Runnable reads the newer model. The list then shows that other reply's rows, or nothing at all if that reply's first row is null. The cause is that the field is read again after a thread hop. My fix is to keep each reply's parsed model in a final local, parsed, and build the list from it. I still assign parsed to the field, because other code in the fragment probably reads orderMissedModel later, and I don't want to change that now. A local is the smallest fix. Locking or cancelling the other request would change more than this needs.

To cover it, I'm extending the partial-order journey in OrderingJobsTest. I keep the activity returned by toPayment, tap Done, and assert that it is finishing. Then I switch the driver back to main and go through More, waiting for ProfileFragment, then Orders, waiting for "Order History", then Missed Orders. Next I wait for "(ORD1009)", settle, and assert that recyclerViewOrderHistory's adapter holds exactly 2 items. Finally I scroll to position 1 and wait for "(ORD1007)" so the earlier missed order is pinned too. The test needs the ProfileFragment import.